In the parental leave screen, the pull-to-refresh flag in the screen state is called "loading". That is easily confused with the page content's own loading state. The screen also still calls the loading state and the interactor's toolbar subtitle through getter-style functions, while those APIs now read as properties. I want clearer, consistent naming that matches the other feature screens.

When the page type is set, the view model fills `toolbarSubtitle` by calling `interactor.getToolbarSubtitle()`. In the full-refresh branch it checks `loadingState.isLoading()` and copies the result into a screen-state field named `isLoading`, while `pageContent` keeps the previous content until the new state is no longer loading. So that field only drives the pull-to-refresh indicator. The real loading, error or content state for first load and retry goes straight into `pageContent`. The name `isLoading` hides this split, and push notifications is moving to the same pull-to-refresh naming. The loading state and the interactor are also moving to property access, so the call sites have to change anyway.

I'm renaming the field, not adding a second one, because the flag's meaning doesn't change. The screen state class and whatever UI state factory or composable reads the old field need the same rename. Tests should pin down three things. During a full refresh the previous `pageContent` stays and the flag is true. Once loading finishes the flag is false and the content is replaced. The first-load path probably doesn't set the flag at all, which still needs a look.